The in-app character message worker stops scheduling follow-up runs in two cases. When no matched, online character with chat history is found, it returns without queuing the next attempt. When sending a message fails, the follow-up it queues probably never runs. Either way the in-app message schedule dies early. Later attempts should keep being scheduled in both cases until the delay schedule runs out.

Right now `doWork` picks a random matched character that has chat history. If none exists, the elvis branch returns `Result.success()` at once and never reaches the `nextDelaySeconds(attempt)` block, so no later attempt is queued and the chain ends silently. If a character is found but `sendMessageToApi` returns false, the next request is queued under the unique name "InAppCharactersMessageWorker" with `APPEND_OR_REPLACE` and then the worker returns `Result.failure()`. The worker is still running at that moment, so the new request is probably appended as a dependent of this failing work, and WorkManager would then fail or cancel it instead of running it.

My plan is to move the request building into one private helper that takes the attempt number and an `ExistingWorkPolicy`, and to call it on every path. The no-character path and the success path keep `APPEND_OR_REPLACE`. The failure path uses `REPLACE` so the follow-up does not depend on the run that is failing. I still need to check that `REPLACE` does not cancel the current run in a way that matters, since the worker is already returning. Input data, the "in app snackbar" tag and the delay stay the same, and the chain still ends when `nextDelaySeconds` returns null. A test should check that a follow-up request is queued, with `ATTEMPT_NUMBER` raised by one, in all three cases (no character, failed send, successful send), and that nothing is queued once the delays run out.